The schedule episode item binding has fallen out of step with the rest of the app. It still refers to the old homes of the text-colour, font-size and enabled-state binding helpers, and to the old name of the click-callback method. Other item bindings are being moved to the current helpers at the same time. Until this binding follows them, the module does not build. The item must keep behaving exactly as before: the same styling on the title and subtitle, the same enabled click target, and the same click handling that forwards to the view model.

Today, when the style or view model bit is dirty (mask 0x3), this binding loads the episode image and applies colour and font size to both text views. The time style goes to titleText and the coming-up title style goes to subtitleText, which matches the text each view receives. On full rebinds (bit 0x2) it attaches the click listener to episodeClickTarget and marks that target enabled. The colour call goes through app.binding.text.ViewExtensionsKt, the font size through app.ui.ext.FontSizeBindingAdapter, and the enabled state through app.ui.view.ViewBindingAdapterKt. The click entry point is an override named onClick(int, View).

The problem is that those helpers and that callback name no longer match what the binding compiles against. The catch-up item binding is moving its override from onClick to onItemClick, so the listener interface it implements probably now declares onItemClick. The track item binding is moving its override the other way, from onItemClick to onClick, though, so I still need to check which interface this class actually implements before I rely on the catch-up case. The helpers now sit in app.binding.text.ColorBindingAdapter, aim.ui.ext.FontSizeBindingAdapter and view.corners.EnabledBindingAdapter. I will point each call at its new home and rename the override, and change nothing else.

I am not adding forwarding shims under the old names. That would keep two parallel entry points alive, which the other bindings being updated alongside this one do not do. I am also keeping the argument lists exactly as they are: the same views, the same style values, and true with three nulls for setEnabled. The new helpers probably share the old signatures, but I still need to check that the overloads resolve the same way. This matters most for setEnabled's trailing nulls and for the hex-colour argument type.

Behaviour must stay fixed. The time and title styles must not swap between the views. The listener must still be attached only under the 0x2 branch, because the callback reads the vm at click time. The click body has to stay unchanged apart from its method name. A test should bind a view model and confirm the colour and font size land on the correct view. It should also confirm that episodeClickTarget is enabled and that clicking it reaches the vm, with no crash when the vm is null.